Concurrent callers of RemoteProxyClient share one static proxy factory and its URL. That factory can be rebuilt for one URL while another thread is fetching a proxy from it. This can hand a request a proxy for the wrong endpoint or a half-initialized one. Calls under concurrent load must reliably reach their intended remote URL.

Right now the call path runs initFactory(remoteUrl, connectTimeout, timeout) and then factory.getObject() with no synchronization. The comment on the static factory and currentUrl fields even says they are not synchronized. So if two threads target different URLs, thread A can rebuild the factory and then thread B can replace it before A calls getObject. A then gets B's proxy, or a factory caught mid-rebuild. The initialization and the getObject read form one logical step, so I'll wrap both in a synchronized block on RemoteProxyClient.class and keep the resulting RemoteProxy in a local variable.

The remote service.callService call stays outside the lock. Holding a class-wide lock across a network round trip would serialize every request behind the slowest one. The proxy object, once obtained, is presumably independent of later factory rebuilds, but that is worth confirming. Any other code touching factory or currentUrl probably needs to take the same lock. I'll update the field comment to state this rule. A test should call concurrently with two alternating URLs and assert that each call reaches the endpoint it asked for.